When the welcome/terms screen is rotated or otherwise recreated, a second terms page ends up stacked on top of the one restored from saved state. After a rotation the screen should hold exactly one terms page, the same as on first launch.

Right now onCreate in WelcomeActivity always begins a FragmentTransaction and adds a fresh WelcomeFragment to R.id.content. On a configuration change the FragmentManager already restores the earlier WelcomeFragment from the saved state, so the unconditional add stacks a duplicate on top of it. Each recreation adds another one. I could look up an existing fragment by tag or id and skip the add when one is found. But the usual, simpler signal is savedInstanceState: when it is null this is a fresh start and the fragment must be added. Otherwise the restored one is reused. I'll wrap the transaction in that check and leave a short comment. The permission-request logic after it stays as it is.

A Robolectric test should build the activity, call recreate, and assert that getSupportFragmentManager().getFragments() has exactly one entry.